The "finish_record" signal between the camera model and its presenter is a bare string literal typed out separately on both sides. The same goes for intent-extra and preference keys across the app. If one copy drifts, the link breaks silently: the recording-limit callback would stop firing. These keys should come from one shared definition.

When the model's recording timer hits its limit, CameraModelImpl calls getDataFailed with "finish_record". CameraPresenterImpl compares errorMessage against that same literal, and only on a match does it call mView.recordingVideoSuccess(11111). Nothing ties the two strings together. A typo or rename on either side would leave the compiler quiet, and the view would never learn that recording ended.

I'll have both sides refer to one constant in the common constants class, which the presenter already depends on through the common package. I'll keep the equals call on the constant side so a null errorMessage stays harmless. The name as spelled there, FINISH_REOCRD, has a transposed letter. That is unclear but harmless as long as both sides use it. A test should check that the model's limit path and the presenter's check agree, so that recordingVideoSuccess(11111) fires for that message and not for other error text. The value should probably stay "finish_record" so behaviour doesn't change. The same move applies to the extras and preference keys used by LiveActivity, FaceService, WelcomeActivity and CameraActivity.